This file still imports helpers from short, meaningless packages (h9, k9, s5, u8, w5, a9), while other files reach the same classes through descriptive packages. The file should point at the descriptive packages so it builds against the consolidated layout and reads clearly.

The file pulls ColorPickListener from h9, ProgressDialogs from k9, DialogBinding from s5, ToastUtil from u8, BackgroundTask and MusicDatabase from w5, and DialogHelper from a9. Neighbouring files are settling the same classes into listener, progress, binding, util, data and dialog. Once those classes live only under the descriptive names, the opaque imports here will no longer resolve. I am only retargeting import statements: the simple class names stay the same, so no code in the body needs to change. I am not adding aliases or keeping duplicate classes in the old packages, because that would leave two homes for each helper.

l4.MenuItem is probably also slated for a rename, but I have no agreed destination for it, so I am leaving it alone. The same goes for app.dialog2.CommonDialog and popup.menu.SelectionMorePopup. The test is simply that the module compiles and the dialogs and toasts in this screen behave as before.